In the footer item widget, the label text does not sit under its icon as intended. It is laid out as if the "below the icon" placement did not exist, so it can overlap the icon or end up in the wrong spot. The label should reliably appear directly beneath the icon, horizontally centred.

Right now `init` gives `mIcon` the id 0 and positions `mText` with `addRule(RelativeLayout.BELOW, 0)`. The existing comment insists these two values stay equal, and they do, but that does not help. In `RelativeLayout` a rule value of 0 means "no anchor", so this BELOW rule most likely does nothing. The text is then placed only by `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, with no link to the icon.

The fix is to give the icon a positive id and use that same value in the BELOW rule. I'll put the value in one private constant so the id and the rule cannot drift apart, and update the comment to match. I could use `View.generateViewId()` or an id resource instead, but a fixed constant is simpler and probably avoids an API-level requirement. The id only has to be unique among this layout's own children, and there are just the icon and the text, so 1 is enough. The other rules stay as they are. A test should check that the text's top is at or below the icon's bottom.